The screen activities implement base-class hooks with unclear names like h2, m2 and j2, so nobody can tell which one supplies the layout, which binds views and which loads data. The hooks should read as what they do, with each screen behaving exactly as it does now.

VehiclePhotoActivity overrides three hooks from AppActivity. h2 returns R.layout.activity_vehicle_photo. m2 binds titleBar from R.id.tb_title. j2 switches on photoType to set the title and load photos. The names say nothing, so the ordering rule in the comments (title bar bound before the title is set) is hard to follow. I am renaming them to getLayoutId, initView and initData. That is only clear if AppActivity declares the same names and every subclass moves at once. The other activities also use f2, which becomes bindLayout, and helpers such as U0, Z and e1, which become setOnClickListener, toast and getActivity.

I am renaming instead of adding wrapper methods beside the old ones, because two sets of names would keep the confusion. The bodies stay as they are. An unmatched photoType still leaves the title unchanged and loads no photos. @Override turns any subclass I miss into a compile error, so a clean build is the main check. Comments that still use the old hook names probably need a look too. A test should confirm the screen inflates activity_vehicle_photo, that titleBar is bound before initData runs, and that a known photoType still sets its title.